FTP transfers leak resources. When a download or upload fails partway, the remote input stream, the local file stream or the FTP connection is often never closed, and some normal paths also leave the client connected to the server. When the remote file reports a size of zero, the download path can wait on the server when it should report an error. Every transfer path should release its streams and connection whether it succeeds or throws. A zero-size remote file should set the existing error and finished flags at once, so the chat screen stops waiting.

Today the download code takes a stream from retrieveFileStream, passes it to downloadFile, and closes it only after downloadFile returns. If the read loop or the FileOutputStream throws, neither stream gets closed. downloadFile already guards the file name and sizes its buffer from the listed length, but a failed read or write skips its own os.close(). The upload method creates the FTPClient inside the try, so the catch block can't reach it. It closes the FileInputStream only after storeFile returns normally, and when the method finishes normally it never disconnects. The connect-and-download routine near the top also has a branch, the else of the condition guarding the transfer, where the client stays connected.

I want every stream closed in a finally block, not after a normal return. That covers the retrieve stream around downloadFile, the output file inside downloadFile, and the input file around storeFile. I'm not switching to try-with-resources, because the code around this uses explicit close calls and the flag from storeFile still has to reach the code that follows. For the connection, I'll declare the FTPClient before the try. Then the normal path can call disconnect, and the catch block can disconnect when isConnected() is true. That disconnect can throw IOException itself, so I'll catch it there and print it, so Config.FTP still gets reset. In the first routine, I'll add an else that disconnects when the transfer branch is not taken.

The zero-length case needs separate handling. When getFileSize returns 0, retrieveFileStream is never called, so no transfer command is pending. Calling completePendingCommand there probably blocks waiting for a reply, or reads an unrelated one. It only flags an error when it returns false. In that case I'll set ChatActivity.ftperr and ChatActivity.dl_fin directly, so the UI learns at once that nothing came down.

A test should fake an input stream whose read throws, then check that both the remote stream and the local output file are closed and the exception still propagates. It should also force storeFile or connect to throw and check that the client is disconnected and Config.FTP is false. Finally, with a zero reported size, it should check that ftperr and dl_fin are set without any pending-command call. Callers that check these flags probably need no change, but I still need to look at them.